The chat head binding, like the other binding classes beside it, extends a base class and calls methods that have unclear short names: a base type android.a.o, a click-listener type android.a.b.a.a_2, and methods called a, b, c and f that are overloaded several ways. That makes the class hard to read and hard to check against the data binding library's contract. I want it written against the library's real, named API, with the same behaviour, so each override and call says plainly what it does and the compiler can check the signatures.

Today ChatHeadBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor maps views with a(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with a(root), builds its click listener as new android.a.b.a.a_2(this, 1), and then calls markDirtyFlags(). Elsewhere, f() requests a rebind, c() reports pending work, a(int, Object) sets a variable, a(int, Object, int) handles a field change, b() runs the bindings, and b(view, drawable id) fetches the placeholder drawable. The one name a covers five unrelated jobs, and only the argument types tell them apart.

The problem is readability and checkability, not logic. A reader has to already know the library to see that b() is executeBindings or that f() is requestRebind. markDirtyFlags is odd in another way: it is a plain public method, not an override of the base class's invalidate-all hook. The sibling bindings name the same thing j(). So if the library calls invalidateAll on this binding, it probably does not reach this class's reset of mDirtyFlags to 0x4L. That is worth confirming as I rename it.

I will move the class onto android.databinding.ViewDataBinding and implement android.databinding.generated.callback.OnClickListener.Listener. I will use the real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and getDrawableFromResource. markDirtyFlags becomes invalidateAll. The types change to ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep the short names and add comments, or wrap them in helpers. That would leave the overload confusion in place, and @Override would still not prove which library method each one matches. Extending the library class directly lets the compiler reject any override whose signature is wrong, which matters most for the a(int, Object) and a(int, Object, int) pair.

The logic itself must stay exactly the same. invalidateAll still assigns 0x4L instead of ORing into the flags. setMessage still registers the message as observed field 0 before storing it, then sets 0x1L and notifies 62. The chat listener setter still sets 0x2L and notifies 54. setVariable still returns false for unknown ids. executeBindings still reads and clears the flags under the lock, and it still calls loadRoundedImage under mask 0x5L with default_head as both placeholders and R.dimen.zero for all four radii. bind still rejects any view whose tag is not "layout/include_chat_head_0". The count 1 given to super and to mapBindings also stays as it is.

Other code has to change with this class. Every sibling binding that still uses the short names needs the same move; the self info, gag row and backwater bindings are the same kind of class. Any caller that passes android.a.d to bind, or that calls markDirtyFlags or j() on these bindings, needs updating. One example is a containing binding that invalidates an included one, the way ActivitySelfInfoBinding calls walletItem. The click callback method that the listener interface requires is declared further down in this class, and I still need to check that its name matches the library interface.

A test should inflate include_chat_head and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(62, message) and setVariable(54, listener) return true and that an unknown id returns false. It should check that changing the message's picture url triggers a new loadRoundedImage, and that bind on a view with a different tag fails.